The MVVM base classes check the loading-dialog and refresh LiveData values against bare numbers like 1 and 2. To know what each number means, a reader has to go into BaseViewModel. The meanings should be readable in place, and the observers should stay in step with what the view model posts, across the activity, fragment, dialog fragment and bottom sheet bases.

The reflective view-model setup also has some noise to clean up. A local is misleadingly named `viewBinding`, there is a redundant cast, and there is a throwaway local. No behavior should change.

Right now the dialog fragment's observer on getLoadingDialog() shows a cancelable loading dialog for 1, a non-cancelable one for 2, and hides it for anything else. The same literals appear in the activity, fragment and bottom sheet bases, and RefreshMvvmFragment finishes refresh on status 1. The senders probably live in BaseViewModel, so both ends can quietly drift. I'll compare against BaseViewModel.LOADING_SHOW, LOADING_SHOW_PLUS and REFRESH_FINISH. Those constants still need to exist in BaseViewModel with exactly the values 1, 2 and 1, which I need to confirm, or the behavior shifts. I'm keeping the else-branch hiding for any other value, so hiding still doesn't depend on one specific code. The comparison is on a boxed Integer against an int constant. It unboxes just as it does with literals, and a null would throw the same as before.

In the reflection block, the Class taken from the generic type argument is named `viewBinding`, which is wrong for a ViewModel class. I'm renaming it `viewModelClass`. Because it is typed Class<VM>, ViewModelProvider.get already returns VM, so the (VM) cast is redundant. The activity's `viewmodel` local just holds ViewModel.class, so I'm inlining it. The activity still uses a raw Class, so its cast stays. Error handling is untouched: the catch still leaves mViewModel null. A test should check that posting each constant drives show, show-non-cancelable and hide, and that a concrete type argument still yields a non-null view model.